The EXIF reader in the image decode path depends on the project's own stream and source-adapter types. Image sources already hand out okio streams, so opening a file to read its EXIF rotation and flip does not fit with them. It should take an okio Source directly, so callers can pass a plain file source.

Right now ReadExifCoroutine gets a Source from sourceFactory.openStream, wraps it in the project's own BufferedSource from the streams package, and hands ExifReader a SourceInputStream from streamadapters. ExifSourceFactory now declares openStream as returning okio.Source, so the result no longer fits those in-house types. I'll switch the imports to okio's BufferedSource, Okio and Source. The buffer then comes from Okio.buffer(source) and the InputStream from bufferedSource.inputStream(), so the adapter class isn't needed. I'm deliberately not writing a bridge from okio to the old types, since that would keep two stream stacks alive.

The rest of the flow stays as it is. If openStream throws, nothing has been opened. The try block still covers reading, and the rotation switch still accepts only 0, 90, 180 and 270 degrees, throwing IllegalStateException for anything else. A test should write a small JPEG tagged ORIENTATION_ROTATE_90, supply it through a factory that returns file.source(), and expect ExifMetadata(Orientation90, false). Other users of the old stream types probably need a look too.